The bring-into-view responder's `iPK0g` method and its view lookup are typed with opaque single-letter types for the rect callback, the continuation and the composition-local key. This makes the code hard to read and hard to check against Kotlin/Compose runtime contracts. It should use the standard library and Compose types, with behaviour unchanged.

Right now `rGCf0_2.iPK0g` takes the rectangle provider as `m4.Dxl0c_2` and the continuation as `d4.Aarpr_2`. The local `viewKey` read from `Svwjk_2.hSZ9p` is typed `ckof4_2`. In practice these are just a no-arg function, a coroutine continuation and a composition local. The method reads the `View` through `ZZ5eD`, computes the position with `kcNFW_2.uMZYS(source)`, and invokes the callback to get the rect. All of that can stay as it is. I'll retype the parameters as `Function0` and `Continuation`, and the key as `CompositionLocal`.

This cannot be done in this file alone. The `Aarpr_2` interface's `iPK0g` signature has to change the same way, or the override breaks. The other implementer, `pB7S9_2`, and its suspend lambda `S2T7z_2` need matching updates. That includes comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` and using `SuspendLambda` and `CoroutineScope`. Other callers of `iPK0g` probably need checking as well. I also need to confirm that `Svwjk_2.hSZ9p` is really declared as a `CompositionLocal`. A test should show that a bring-into-view request still reaches the view with the same rectangle and position.